In the car list adapter, the field that holds the unfiltered set of cars is named `temp`. The name suggests a throwaway scratch value, but the filter relies on it as the permanent source of every car. A reader could easily mistake it for disposable, or reassign it, and break filtering. Give it a name that says it holds the full list, and update the comments that mention it. The adapter's behaviour, filtering and restore-on-empty-query should stay exactly the same.

The constructor stores the passed list in both `list` and `temp`, so both refer to the same object. `performFiltering` always reads from `temp`. For a non-empty constraint it upper-cases the query and builds a fresh ArrayList of new `Cars` whose name contains it. For a null or empty constraint it returns `temp` itself, which brings every item back. `publishResults` swaps only `list`, so `temp` has to keep holding the unfiltered set. The comments already say this, but the name `temp` says the opposite.

I am going with a pure rename to `fullList`, which states the field's job. Everything that reads the field changes with it: the constructor assignment, the loop bound, the `get` calls inside the loop, and the empty-query branch that sets `results.count` and `results.values`. The comments in the constructor, in `performFiltering` and in `publishResults` name the field, so they change too. I could copy the list in the constructor so the two fields stop aliasing. I'm not doing that here, because it changes behaviour beyond a naming fix. The field is package-private, so other classes in the same package could touch it; that still needs a quick search. Anything that does will need the same rename.

Since nothing about behaviour should change, a test should pin the existing contract. Filtering with "ra" keeps entries like "Ferrari" and "Maserati" and matches regardless of case. A later empty or null query restores every original item, even after several narrowing filters in a row. After any filter, `getItem` positions index the currently filtered list.